On the match rules screen for pond, area and seat counts, an organiser can pick how many ponds and areas a match has and how many seats each area gets. Today those counts are not reliably written back to the match's pond records, and nothing stops edits after a draw has happened. Wanted: saving writes the right number of ponds and areas with the chosen seat count per area. A seat count of zero is rejected with "位数必须大于0". Once a match has been drawn, saving is disabled.

The counts screen, RulesIntoNextActiy3, opens from GuiZeSetting's "规则设置" title action. It loads the match's current layout into tv_chiNum, the area count and et_weishu, then lets the user pick new values from a listView under rl_chiNum and rl_quNum. For match 902 it should show 1 pond and 6 seats. The save path through ll_save is what I need to get right. The screen has to hold the chosen pond count, area count and seat number. It has to reject a seat value that is not greater than zero before calling the server. Then it has to make the server's pond table match the choice, creating ponds as needed and rewriting each pond's areas JSON with areaId, areaName and seat_number.

For match 902, picking the third pond option, the first area option and 8 seats should leave three ponds for the match. Pond 93's areas should become A and B with areaIds 931 and 932, each with seat_number 8. So existing area ids have to be kept, not regenerated. That means I probably reconcile against the loaded pond and area rows rather than deleting and reinserting them. The exact area count each option index maps to still needs a check against the option list.

A match that has already been drawn, 901 here, must not be changed this way, because that would break seat assignments. I'd rather disable ll_save once load finishes than show an error after a click. The test should pin down the zero-seat toast, the "保存成功" toast, the pond count and exact areas JSON, and the disabled save for 901 after its count of 2 loads.